Across the app, calls to AppUtils2.showToast pass a bare 0 as the duration argument. Someone reading a call site can't tell what that 0 means without looking up the helper or Android's constants. Every such call should state the duration by its named Android toast constant, so the intent is readable at a glance. The behaviour and timing of the toasts must stay exactly as they are now.

In MainActivity, three places call AppUtils2.showToast(context, stringRes, 0). One is the press-again-to-exit toast in the back handler, which only fires when more than 2000 ms have passed since _lastBackTime. One is the restart notice shown after loginServer is rewritten. One is the install-failure branch. The same bare 0 appears in many other classes, such as SelectDiningTableActivity, CateAlipayListener, ChatCallback and EditDishesSpecFragment. Some of those pass raw numeric resource ids like 2131954735. The 0 is Toast.LENGTH_SHORT's value, so swapping in the constant is a readability fix with no runtime effect. I'm not adding a wrapper or a showShortToast overload. The helper signature already takes a duration, and the framework constant is the obvious name for it.

Each touched file needs an import of android.widget.Toast. MainActivity currently imports TextView but not Toast, so I add it next to TextView. I leave the raw numeric resource ids alone because renaming them is a separate concern. I also keep the message, context and surrounding control flow unchanged. A test doesn't have much to pin down. It could check that the exit path still shows the toast on the first press and within the window rules, and that the project compiles with the new imports. Anything beyond that only confirms that LENGTH_SHORT equals 0. I still need to grep the remaining files for any leftover showToast(..., 0) calls.